A subject's 成绩走势 shows a score whose full score was left at 0 as 0%, while the header trend reads the same score as out of 100. An exam scored 45 with no full score should show as 45% in the trend, so the two views agree.

Right now scorePercent returns 0.0 whenever fullScore is not positive, so an exam recorded as 45 with fullScore left at 0 plots as 0% in the score trend. The header trend, following MistakeReview's Exam.percent, already treats a zero full score as out of 100 and shows "90/100 ↑45". The two views contradict each other. I want one rule, so scorePercent should take a full score of exactly 0.0 to mean 100 as the denominator, the same reading Exam.percent uses.

This changes behaviour for negative full scores. Before, they gave 0; now they divide through and give a negative percent. That fits Exam.percent's rule, and a negative full score is probably never stored, but I should check. The header-trend test in SubjectArchiveTest should also assert that the 成绩走势 reads "45% → 90%" for the 45-then-90 case.